The keepsake video screen breaks in several ways. If a video's highlight_video is missing, opening the screen crashes. If the duration can't be read, the background metadata thread crashes. Downloads fail because the URL handed to the downloader is mangled. Shared links show spaces as "+". After the fragment's view is destroyed and recreated, the player never gets a source again. The screen should open without crashing when data is missing, download from the real URL, share a correctly percent-encoded link, and play the video again after the view comes back.

Right now the setup code reads videos.highlight_video twice. The first read only stores it in mHighLightVideoURL and checks it with TextUtils.isEmpty before working out the duration, so a null there does no harm. The second read goes through videoUrl, and mVideoURL is then assigned with videoUrl!!, so a null highlight_video throws as soon as the screen binds. The file-name extraction after that works even on an empty string, because lastIndexOf("/") gives -1 and the whole string is used. So I want both reads to fall back to an empty string with ?: "", and the assignment to need no !!. An empty URL then runs through the same path the duration step already handles.

calculateVideoTimeDUration has a similar problem. extractMetadata can return null, and duration!! turns that into a NullPointerException inside the worker thread. The catch handles only IllegalArgumentException and IOException, so that exception is not caught. If I pass the nullable string straight to Long.parseLong, a null becomes a NumberFormatException instead. That is a subclass of IllegalArgumentException, so the existing catch leaves the duration label as it is, which is what the doc comment already promises. I'll extend the comment to say that a missing duration falls into that case.

Both downloadFile and the share action take the file name from java.io.File, and downloadFile also builds its URL from File.path. File.path normalises the string as a file path, and I expect it to collapse the double slash after the scheme, so the downloader gets a broken address. URLEncoder.encode also does form encoding, which turns spaces into "+", and that is wrong in a URL path. For the download, I'll pass mVideoURL through unchanged. I'm relying on the download client encoding the file name itself, and I still need to confirm that in the client before I trust it. Encoding here as well would risk double encoding. Sharing has no such client, so I'll take the segment after the last "/" with plain string operations and encode it with Uri.encode, which produces %20. I also need to check that android.net.Uri is imported. Once both callers are changed, the URLEncoder import is unused and can go.

One edge case in the share path: String.replace swaps every occurrence of the file name. If the same text also appears earlier in the path, that part gets encoded too. The old code had the same behaviour, and I'll leave it alone. If the URL ends in "/", the file name is empty and the replacement does nothing. Because of the new fallback, mHighLightVideoURL is now an empty string rather than null, so the !! in the share action no longer throws on missing data.

startVideoPlayer keeps its state in isVideoStarted and isVideoLoaded. Once those flags are set, a later call only resumes a player or skips setting a source. The fragment instance outlives its view, for example on the back stack, so the flags survive onDestroyView. When the view is recreated, the new player never gets a source. Resetting both flags in an onDestroyView override (after calling super) puts the fragment back in its first-time state. I'll add a line to the doc comment so the three-state description stays accurate.

Tests should cover these points. A videosDetail with a null highlight_video should bind without crashing. The shared text for a URL containing a space should end in %20 rather than "+", and should keep its "//" after the scheme. The download request should receive mVideoURL exactly as stored. Destroying and recreating the view should lead to a second call that sets a data source. The duration thread with a null metadata result is harder to cover in a unit test, but it should at least leave the label unchanged.